The Google sign-in flow in LoginUsernameActivity reads the signed-in account through one-letter methods (N, O, T, S, R) that are not the documented accessors of GoogleSignInAccount. The code is hard to read and risks breaking against the Play Services library. Google login should keep passing the same name, email, photo, ID token and account ID to the backend, but through the documented calls.

When the sign-in task finishes, the handler pulls the first name, last name and photo URI from the account by calling N(), O() and T(). loginWithGoogleAccount then passes S() and R() into LoginManager.signInWithGoogle, both on the direct path and inside the consent callback. It is unclear what these names mean, and they probably do not resolve against the real GoogleSignInAccount class. I will map each one to its documented accessor: getDisplayName, getEmail, getPhotoUrl, getIdToken and getId. Each call stays in its current role, so fName gets the display name and lName gets the email. The ID token goes in the second argument slot and the account ID in the last slot. The photoUri null check and the empty-string default stay as they are.

The same pattern appears in LoginFragment, LoginFragment2 and RegistrationProfileFragment, and ImageHelper has similarly named DisplayImageOptions.Builder calls. I will fix those together so the build stays consistent. A test should mock GoogleSignInAccount and check that signInWithGoogle receives the ID token, the email as lName, the display name as fName, and the account ID, whether or not pendingAccountCheck is set.